On the detail screen, tapping a link such as a mail address, phone number or market/web link crashes the app when no installed app can handle it. This happens, for example, on devices with no dialer or mail client. The tap should simply do nothing instead of crashing.

The click listener in ActivityDetailObratu branches on s__action. It builds an intent for "market__web", for mail through ACTION_SENDTO with a mailto URI, and for "tel" through ACTION_DIAL, then calls startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The market__web branch already tries its first target and falls back to the second when no app handles it. Even so, the fallback or any of the other branches can still throw.

I could check resolveActivity before each startActivity. Wrapping the whole body of onClick in one try that catches ActivityNotFoundException covers every branch at once and stays compact. I'll just print the stack trace, with no user message. The market__web fallback probably needs a look, in case it relies on its own catch, which would still fire first. To test, tap a tel or mailto link on an emulator with no handler and confirm there is no crash.